The compact Atmos meter bank is hard to read and easy to break because several names say the opposite of what they hold. `gapSmall` is the 25dp gap and `gapLarge` is the 2dp one. The LFE visibility flag is called `bg`. The group that starts at channel 2 is tested as `isStereo`. Width and height are copied into opaque `rbl`/`rbh` aliases. Anyone tuning spacing or the phase placeholder can easily change the wrong thing. The names should describe what each value means, and the layout and rendering must stay exactly as they are today.

Right now the mini meter bank picks a horizontal gap per row through `miniGapFor`. It returns `gapLarge` when a row has more than three groups and `gapSmall` otherwise. But `gapSmall` is 25dp and `gapLarge` is 2dp, so the code reads backwards. The doc comment above it correctly says four-group rows use the tight 2dp gap and shorter rows get 25dp. Anyone reading only the identifiers would conclude the opposite. Naming the two values by what they look like on screen, a wide gap and a tight gap, lets the comment and the code agree.

In `rowGroups`, the local `bg` is just `fmt.hasLFE`. It is passed as `showRight` for the channel 2/3 group in every supported format. Calling it something like `showLfe` makes it clear that the second bar of that pair appears only when the format carries an LFE. Nothing else about the per-format channel tables changes: the same indices, the same order, the same `emptyList()` for rows other than 0 and 1 and for unlisted formats.

In `miniGroupView`, `isStereo` is true when `group.leftCh == 2`. That group is not a stereo pair in any meaningful sense. It is the pair that gets a transparent "Phase" placeholder instead of a phase meter, and it is probably the centre/LFE pair. I'll call it `isCenterGroup` so the branch explains itself next to the existing comment. The `gOffset` logic that nudges a group with a hidden right channel by 35dp, except in F702, stays as it is.

`BoxWithConstraints` already exposes `maxWidth` and `maxHeight`, so the `rbl`/`rbh` copies add nothing. I'll use the scope values directly in the two leading-pad calculations and in `rowH`. The `maxOf(0.dp, …)` clamp stays, so an over-wide row, or an empty row whose computed width is negative, still ends up with non-negative leading padding. `rowH` is still the height minus the single `spacing` the Column inserts, halved.

I considered leaving the constants and just fixing the comments. But the comments are already right, and it is the names that mislead. Swapping the numeric values between the names would be a riskier edit with the same outcome. This belongs to a broader naming pass. The label-offset helpers, the Atmos pair group's preference reference, and the vector views' point and channel locals get the same treatment. All of them are meant to be pure renames, and each still deserves a quick check that no behaviour moved.

Since nothing should render differently, a test should pin the current behaviour. `miniGapFor` should give 2dp for four groups and 25dp for three or fewer. `miniRowWidth` for three groups should be 434dp, and for an empty list it should be negative. The leading pad should clamp to zero when a row exceeds the available width. For each format pair, `rowGroups` should return the same channel groups, with the channel 2/3 group's right bar following `hasLFE`. A group starting at channel 2 should still get the placeholder rather than a phase meter when `showPhaseMeter` is on.